When the feedback message for a taxpayer's basic information (TY06) or assessment information (ZD01) fails to save, the service ignores the failure. It carries on and returns the feedback content as if everything worked. The failure should instead be logged with its cause, and the caller should get an error response carrying the failure's message code, so problems are not hidden.

In both branches, the service builds a feedback NfResponseMessage and passes it to responseSaveBusiness.saveResponse. That call's result is assigned to resultVo and never checked. The code goes straight on to copy the first BusinessMessage's content into response.setContext. So a failed save looks like success: the caller gets normal feedback content, nothing is logged, and the saved record and the reply can disagree.

I'll check resultVo.isSuccess() right after each saveResponse call. On failure, I log via LOG.error with a message that names which feedback failed (basic info versus assessment info) and includes resultVo.getMessage(). I then return NfResponseUtil.createErrorNfResponseWithCode(resultVo.getMsgCode()), so the specific error code reaches the caller. This probably matches how earlier failures in these methods are reported, which is worth confirming.

Returning early means no partial success context is set. A test should make saveResponse fail in each branch and assert two things: an error response with that code comes back, and no feedback content is returned. A successful save should behave as before.